Three test classes that start programs in the background (ProxyServerTest, TcpConnectJobsTest and AdaptersTest) each carry their own copy of the same two helpers. One picks an unused local port. The other waits until something listens on a port. AdaptersTest even inlines the port pick in its setup. The copies are identical, so any fix to how tests wait for a listener or pick a port has to be made three times, and the copies can drift apart. I want one shared place for these helpers in the test sources, used by all three classes, with no change in test behaviour.

Today ProxyServerTest and TcpConnectJobsTest each have a private freePort that opens a ServerSocket on port 0, reads its local port and closes it. AdaptersTest does the same thing inline in its @BeforeAll. All three also have a private awaitListener. It tries to open a Socket to localhost on the port up to 100 times, sleeps 100 ms after each ConnectException, and throws IllegalStateException with "Nothing listens on port" plus the port if nothing answers. The bodies match word for word. Each test that starts a simulator or proxy needs the same plumbing.

I'll move both into a small final utility class in the test sources. It goes in the root package com.alrovel.cms.sdk because the callers live in the proxy, framework and adapter-side packages, and the root is their common parent. I'll give it a private constructor and two public static methods: free() and awaitListener(int). I'm not making a shared base test class. TcpConnectJobsTest starts programs in a new JVM while ProxyServerTest and AdaptersTest use daemon or plain threads, so their lifecycles differ too much for inheritance to fit. Static helpers leave each class's own start method alone. I'm keeping the bodies exactly as they are so retry count, delay and error message all stay the same.

In each caller I replace the calls and delete the private copies. The imports need care. ProxyServerTest and TcpConnectJobsTest still use java.net.Socket elsewhere, so only ConnectException and ServerSocket go from those two. AdaptersTest no longer needs Socket, ServerSocket or ConnectException at all. TcpConnectJobsTest keeps its own polling loop for the proxy connection, and ProxyServerTest keeps awaitSimulatorConnection, since both are specific to those tests.

One known weakness carries over unchanged: free() closes its socket before the program binds, so another process could take the port in that gap. That is no worse than before. No new test is needed. The existing suites run through the shared helpers, so passing them shows the move kept behaviour the same. I should still compile all test classes to catch any leftover unused or missing imports.